The integral coupon list mixes up data when switching tabs or refreshing. After a refresh, or after moving between the valid and invalid coupon tabs, the earlier pages stay on screen and the new results are appended below them. Once a short final page has arrived, the "last page" state is never cleared, and scrolling still fires load-more requests past the end. When the child view is rebound, the nested list always shows the first tab's type even if the other tab is selected. Each refresh or tab switch should show a clean first page, and loading should stop at the real end.

Right now `selectFirstTab` and `selectSecondTab` set `couponType` (0 or 4) and reset `pageIndex` to 1, but they leave `isLastPage` alone. `onRefresh` asks the listener for page 1 with the current type, but it changes neither `pageIndex` nor `isLastPage`. `onLoadMore` copies `isLastPage` into a local and then requests `pageIndex` anyway. `setData` only appends, both to the groups in `gLists` and to `shopCouponProVos`, and it sets `isLastPage` once a list shorter than `pageSize` arrives. The child binding builds a fresh `IntegralCouponListAdapter` and forces it to type 0, whatever `couponType` holds.

So there are three separate causes. Nothing clears old data when a first page comes back. The last-page flag sticks across refreshes and tabs. The nested adapter forgets the selected tab on rebind. I want all the resets to happen where a new sequence begins. That means `onRefresh` and both tab selectors set `pageIndex = 1` and `isLastPage = false`. Then `setData` can use `pageIndex == 1` as its signal that the response starts a new list. I prefer that to clearing inside each caller. `setData` is the one place that knows a response has actually arrived, so the old items stay visible until there is something to replace them. Also, `setData` already advances `pageIndex` after a full page, so later load-more responses will not take the clearing path.

When clearing I keep the first group in `gLists`, since it probably holds the tab header and list container rather than coupon data. I drop everything from index 1 onward, clear `shopCouponProVos`, and notify the adapter. This assumes `gLists` always has at least one entry. Otherwise `subList(1, size)` would throw, and that invariant still needs a look where `gLists` is filled. For load-more, if `isLastPage` is set I call `integralXrv.stopLoadMore()` and return, so the spinner does not hang and no request goes out. The nested adapter should be created with `couponType` instead of 0.

One edge case is a refresh or tab switch whose response is empty or null. It still clears the old items, which is right, because the new view really has no coupons. Another is an out-of-order response from the previous tab arriving after a switch. It would be treated as page 1 of the new tab. I don't fix that here, but it is worth noting.

Tests should pin down several things. After two pages and then a refresh, only page-1 items remain. After switching tabs, only the new tab's items show, and load-more works again even if the other tab had hit its last page. Once a short page arrives, load-more calls no listener and stops the indicator. Rebinding the child while the second tab is selected keeps type 4 on the nested adapter.